The splash screen test for a signed-in user who has already seen the board tutorial should expect the home screen. It marks the tutorial as seen in a place the app probably never reads, so the test does not check the real routing.

The test stores an access token through SharedPreferencesStorage. It then writes BOARD_TUTORIAL_SHOWN_KEY as true by editing the application component's sharedPreferences directly and committing. Finally it asserts that launch() resolves to ActivityHome. My guess is that the app reads the tutorial flag through the EasyPrefs Prefs helper, which is backed by its own preferences file. If so, the direct write never reaches the reader, and the splash logic would treat the tutorial as unseen.

The fix is to set the flag the same way the app reads it, using Prefs.putBoolean. A test that seeds state through a different path from production proves little. I still need to confirm that Prefs is initialised when the Robolectric application starts, or the call will fail. The token keeps going through SharedPreferencesStorage, because that is where the data layer reads it. The test should pin down one case: with a stored token and the flag set through the app's own store, launch resolves to ActivityHome.